The shortcut setup task still imports `createShortcut` from the old `core` package and uses `BaseApplication.context` as its fallback context. Both need moving to their new locations in the app layer, so that the task no longer depends on the old package and keeps working without an activity.

Right now `ShortcutSetupTask` checks a `KeyValueStore` flag. If the flag is unset, it takes the given `MainActivity` or falls back to `BaseApplication.context`, gets a `ShortcutManager`, and creates the shortcut inside `runCatching` so that the sync that follows still starts. The helper it calls is imported from `core.createShortcut`. I want the task to get the helper from `app.launch`, where `KeyValueStore` already lives. I also want the fallback context to come from `AppContextHolder.context()` instead of reaching into the application class. That way the task no longer needs the static on `BaseApplication`.

This is a swap of imports and of one expression. The null-activity branch and the `runCatching` wrapper stay as they are. I still need to confirm three things: that `app.launch.createShortcut` has the same signature as the `core` one, that `AppContextHolder` is set up before this task runs, and whether the `BaseApplication` import is still used anywhere else in the file. A test should run the task with a null activity and check that it uses the holder's context and that the sync still starts.